The mod has no real EU reader item. Tests that need a player holding one have to build their own fake reader class. The EU reader should be a proper registered item, so that hotbar checks and machine tooltips work with the mod's own item, and tests should use that item.

Right now euReader is only a named stack in Ic2Items. It sits in the OWN_ITEM list, which probably gives it a plain item of its own with nothing to mark it as a reader. So PlayerHandlerTest defines a Reader class that extends Item and implements IEUReader. MachineBlockTest imports that class to put a reader in the client's hotbar slot 0 before checking the "Sink 32" tooltip. That ties one test to another test's helper and never exercises the mod's own item. I'll add an item class implementing IEUReader, with max stack size 1 and its own unlocalized name. I'll register it under "eu_reader" before fillNamedStacks runs, and take "euReader" out of OWN_ITEM so it isn't made twice.

In this test, the hotbar stack becomes a copy of Ic2Items.euReader, and the Reader import goes away. A copy matters because the inventory must not share the registry's stack instance. The test still has to pin down two things. A machine_lv at meta 6 shows the sink line, and meta 8 shows nothing. The PlayerHandler test should still find the reader and no other tool.